Test code presses the back key in several ways. Some tests check that the screen reports the key as handled, and some ignore the result. A back press that goes unhandled can pass silently in those tests. Every test should press back the same checked way, from one shared place.

Right now WebPageTest has its own static back(websayfa) that calls onKeyDown with KEYCODE_BACK and asserts the return value is true. CategoryTest builds the same KeyEvent inline twice and throws the result away, so if the activity stopped consuming back, those tests would only catch it through later assertions, if at all. The Jobs helper class already holds shared test steps like slides and idle, so a back(Activity) there, taking any Activity rather than websayfa, fits. It covers both the web page and the categories screen.

I add the assertTrue and KeyEvent imports to Jobs. I delete the local helper and its KeyEvent import from WebPageTest, and the KeyEvent import from CategoryTest. Every call site switches to Jobs.back. The CategoryTest cases gain a new check that onKeyDown returns true, and that is what they should now pin down. I probably need to confirm those screens actually return true on back, or those tests will start failing.